The view binding classes, including PhotoPanelLayoutBinding, depend on the androidx.viewbinding ViewBindings helper to look up child views by ID. We want these bindings to use the project's own lookup utility, so they stop depending on that library helper. Each binding should also expose its root view through an additional accessor.

Right now PhotoPanelLayoutBinding's bind method looks up deletePhoto and photo by calling ViewBindings.findChildViewById on the root view. If either lookup returns null, it breaks out of the missingId block. The same pattern repeats in the scanner page, search session, search receipt and refund receipt bindings. I'll switch every call to CoroutineResultUtils.findChildView from the util package and drop the androidx.viewbinding.ViewBindings import. The generic return type is assigned straight to typed local variables, so the replacement has to infer the view type the same way. I still need to confirm that findChildView does that, and that it returns null on a miss so the null checks and missing-ID reporting keep working.

Alongside getRoot, I'm adding a public method a() that returns rootView. It's unclear why that name is expected, but callers probably rely on it, so every binding gets it consistently. A test should check that bind still throws when deletePhoto or photo is absent, and that a() returns the same view as getRoot().